The generic layout helpers `spacer` and `padding` live on a class called `ButtonComponent`. Callers that have nothing to do with buttons must go through it, which misleads readers. The class needs a name that fits a general layout entry point, with every caller updated so the project still builds.

Here the column content lambda, when `shouldExecute` allows it, calls `ButtonComponent.spacer(composer, SizeModifiers.withSize(Modifier.Companion, widthDp))`. Other call sites use `ButtonComponent.padding` with several argument shapes. Most of these callers are not buttons. They are spacers and padded modifiers in section content, report screens, form panels and list items. The name is the problem, not the behaviour. I'm renaming the class to `LayoutFacade` in the `layout` package and keeping the method names and signatures. Splitting the helpers into separate classes would touch every padding overload for no gain.

Every import of `layout.ButtonComponent` has to switch to `layout.LayoutFacade`, and each qualified call has to change with it. One file already uses the new name without importing it, so it probably needs the import added or a check that it resolves. A compile of the whole project is the real test. Existing layout tests should pin down that spacer sizing and padding values come out the same.